The sports SDK binding classes, starting with ShimmerLayoutNewsBinding, implement a project-local binding interface from the installer logger package instead of the standard AndroidX view binding contract. Code that expects a standard ViewBinding cannot take them. They should conform to that standard contract like the other bindings.

Right now ShimmerLayoutNewsBinding implements ViewBinding2 and imports both it and the ViewBindings helper from com.inmobi.installer.logger. That ties a sports SDK class to an unrelated logger package. It also means anything typed against androidx.viewbinding.ViewBinding cannot accept it. Other binding classes across the project use the same local interface, so the fix has to be applied everywhere. Several of those files never imported ViewBinding2 explicitly and simply gain the two androidx.viewbinding imports.

I am switching the implemented interface to ViewBinding and pointing the ViewBindings import at androidx.viewbinding. The class body stays untouched: the rootView field, its getRoot override and the bind logic. That only works if the local interface and helper match the AndroidX signatures, meaning getRoot and findChildViewById. I still need to confirm that, along with whether the androidx.viewbinding dependency is on this module's classpath. A compile check across all binding classes is the main test. A small test could also inflate shimmer_layout_news and assert that bind returns a non-null root through the ViewBinding type.